The Compose lambdas in the settings screen return `b3.Unit.INSTANCE` instead of the standard Kotlin unit object. Other handlers and composables across the app are moving to the standard `kotlin.Unit` as well. These callbacks should return the same unit value as everything else, so the code reads consistently and matches what callers of these function interfaces expect.

In `SettingsScreen.invoke`, all three branches of the variant switch end by returning `b3.Unit.INSTANCE`: case 0, case 1 and the default branch. Nothing else in the method depends on that return value. It is just the unit result of an `o3.Function2` callback, so the fix is to name the standard `kotlin.Unit.INSTANCE` in each return. That lines up with the neighbouring classes, such as `StateResetAction`, `BooleanHandler` and `ViewActionHandler`, which are switching their returns the same way. Some other files import `Unit` and use `Unit.a`. Here the name is fully qualified, so I keep it qualified rather than adding an import, which keeps the edit to the three return statements.

The composer calls, the `(changed & 3) == 2` skip check in the default branch, and the `p(true)` that closes the button row all stay as they are. Any remaining references to `b3.Unit` in files I'm not touching still need a look, so the codebase doesn't end up with two unit types. A test should check that each variant's invoke returns `kotlin.Unit.INSTANCE`.